FavorFragment still calls two methods through opaque short names, B2(150, TimeUnit.MILLISECONDS) and E0(), which hide what they do: postponing the enter transition and supplying the context for the status-bar height. This should read with the standard Fragment API names, matching the cleanup going on in other fragments.

In FavorFragment, the enter transition is delayed by 150 milliseconds through B2, and the status-bar padding for appBarLayout comes from DensityUtils.getStatusBarHeight(E0()). The comment next to B2 already says it postpones the enter transition, so it maps to postponeEnterTransition(150, TimeUnit.MILLISECONDS). E0() is only passed to getStatusBarHeight, which needs a Context, so I take it to be getContext(). Other fragments are being moved the same way; QuestionFragment, for example, now calls DensityUtils.getStatusBarHeight(getActivity()). Behavior should stay the same: the same delay and the same padding. I rename these two calls and do not restructure anything.

One edge case: getContext() can return null once the fragment is detached. The padding runs inside a callback, so I need to check whether it can fire after detach and whether getStatusBarHeight tolerates null. A test should confirm that the transition is still postponed by 150 milliseconds and that the top padding of appBarLayout equals the status-bar height.